DriverSaver's two entry points take their driver data under misleading parameter names. addDriver calls its map assignDriver, and editDriver calls its map editIssue, though both receive the same kind of driver field map. A reader can take this for an assignment or issue payload. The names should say what the maps hold, with behaviour unchanged.

Both addDriver and editDriver take a Map<String, Object>. Each sets saveMode, creates a RemoteApiCaller with this class as listener, and copies only the entries whose value is non-null into a fresh map. addDriver then calls saveDriver and editDriver calls editDriver. The parameter names assignDriver and editIssue hint at something else, probably a leftover from another feature. Callers probably build these maps from a DriverData through something like toFieldMap, which is reflection-based and keyed by field name, but that still needs a look. I'll give both parameters the same name, driverFields, because they carry the same kind of data.

This is a pure rename inside the method bodies. The signatures keep their types, so Java callers need no change. I have to replace every use in the filtering loops, or the code won't compile. The comment in editDriver about matching addDriver's null filtering still holds. A test should confirm that null-valued keys are still dropped and that each method calls its own caller operation.